The persistence field-replacement code in DifferentialDirectUpdateEntity, and in similar entities, casts the result of replaceStringField to String. That call already returns a String, so the cast does nothing and only adds noise and compiler or IDE "redundant cast" warnings. These casts should go, with behaviour left exactly as it is.

In the field-replacement switch, case 4 assigns previousChecksum and case 5 assigns skinName from this.pcStateManager.replaceStringField(this, fieldIndex), each wrapped in a (String) cast. Since replaceStringField is typed to return String, the cast is a no-op and shows up as a redundant-cast warning. I'll drop just those two casts. The same cleanup belongs in the sibling entities that use the same pattern, such as AdapterEntity, PushEntity, ProjectEntity and the beacon entities, so the codebase stays consistent.

I'm leaving the other casts alone. replaceObjectField returns Object, so casts like the one to Serializable for listCurrentChecksums are still needed, and the same goes for the Long and Collection casts elsewhere. The switch structure and the IllegalArgumentException default stay unchanged. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that existing persistence round-trips of these string fields pass.